The seconds input in our dialogs loses fractions. A stored value like 1500 ms shows as "1", so reopening the dialog and confirming quietly saves 1000 ms. Typed decimals can also come back one millisecond short. Values should display and save exactly as entered.

Right now secondsField fills the box with String.valueOf(ms / 1000), which is integer division, so any sub-second part is cut off before the user sees it. Confirming without edits then sends the truncated text back through millis. millis parses with Float.parseFloat, multiplies by 1000 and casts to int. That cast truncates, and float can't hold values like 1.001 exactly, so the product can come out just under the whole number and lose a millisecond.

For display I'll keep whole seconds as plain integers, so "2" doesn't turn into "2.0". Only when ms % 1000 isn't zero will I show ms / 1000d. For parsing I'll switch to Double.parseDouble and Math.round instead of truncating. I'm also setting the text before adding the LengthFilter, so the prefilled value isn't cut by maxLength. A longer decimal may still exceed it during editing, though, and callers' maxLength values need a look.

Tests should round-trip 1500, 1001, 2000 and 0 through both functions unchanged, and non-numeric input should still return the fallback.